MainActivity keeps its Play in-app update manager in a public field named reviewInfo. The name suggests a review object, so readers of UpdateCheckListener and the home screen tests are misled. The field should carry a name that says it manages app updates.

Right now MainActivity declares a public AppUpdateManager called reviewInfo. onCreate fills it from AppUpdateManagerFactory.create and then asks it for getAppUpdateInfo with an UpdateCheckListener attached. The name is wrong. The object is an update manager, not review data, and a "review_time" preference sits right next to it in the same block, which makes the mix-up easier. UpdateCheckListener reaches through mainActivity.reviewInfo to call startUpdateFlowForResult, so that line reads as if a review object starts an update. I'm renaming the field to appUpdateManager. I'm not adding an accessor or narrowing visibility, because the tests assign fakes straight into the field, and a plain rename keeps that working.

Because the field is public, each reference outside MainActivity has to change with it. That means the startUpdateFlowForResult call in UpdateCheckListener and the two places in HomeScreenTest that swap in a FakeAppUpdateManager. Other places may still refer to the old name and need a look. Behaviour doesn't change. The existing test should still show the immediate flow when an update is available and should still run the no-update case, both through the renamed field.